The app's network callbacks still come from the old `callback.JsonCallback` class. Other code now works through `com.pelvolin.frame.http.response.ZResponse`, so the project has two parallel callback types for the same job of turning an HTTP reply into a typed bean. This fragment and many other screens should use the frame library's `ZResponse` for their image and video uploads, so the old package can eventually go away. Behaviour should stay the same: the same beans parsed, the same success and failure handling.

In this fragment, the upload steps pass anonymous `JsonCallback<T>(T.class)` subclasses to `HttpHeaderUtil.uploadFiles`. There are three of them: the image upload that fills `uploadCalls[0]` and two video uploads that fill `uploadCalls[1]`. Each one overrides `onSuccess(Response, T)` and gets the parsed `FxbyReplyBean` or `FxbyVideoReplyBean`. The work is a migration, not a bug fix. The same typed-callback idea lives in two places, and the frame library's `ZResponse` is meant to be the single one.

I swap the import and the three instantiations and leave the bodies alone. `ZResponse` is probably generic in the same way, since it is built with the bean class and overridden with `onSuccess(Response, T)`. I could have wrapped `JsonCallback` or made it a subclass of `ZResponse`, but that keeps the old package around, and the aim is to stop depending on it. Before I switch, I still need to check a few things. `HttpHeaderUtil.uploadFiles` has two overloads, one taking a field name and one taking a file map, and both must accept a `ZResponse`. Any other overrides in these anonymous classes, such as failure or finish hooks, must keep the same signatures on `ZResponse`. Each call's return value must still fit the `uploadCalls` array type.

The same replacement is needed in every caller of `JsonCallback`. That includes the sibling activity for this flow, the study, example, news and notes screens, and files that use the two-argument constructor with a context. Once no callers remain, `JsonCallback` can be removed. A test should check three things. An image upload still delivers a parsed `FxbyReplyBean` to `onSuccess`. Both video paths still deliver `FxbyVideoReplyBean`. A failed response still reaches the same error handling and dismisses `progressDialog` as before.